The result callback that answers the main activity's permission requests no longer matches the permission broker it reports back to. For the camera/photo map, notification and location results it reads and clears state under names and types the broker does not have, and one caller sets a boolean-meaning field to a source value. The handler should reset the same in-flight flags and pending callbacks that the requesting code sets. Otherwise the build breaks, and a finished request could leave its flag raised, so the broker would drop every later request as one already running.

Today FilterResultCallback works from a set of fields on the permission broker. For the map result (kind 0) it reads pendingRequest as the "show denied hint" value, then sets pendingRequest back to true and clears requestActive. The notification result clears serviceAlarmPending and takes a StepAction from pendingStep. The location result clears locationPending and takes a Function0 from locationCallback. The broker's fields have different names. The map request uses pendingSource, pendingCallback, pendingCameraPermission (true by default) and isRequestingCamera. Notifications use isRequestingNotification and notificationCallback, which is a Function0. Location uses requestPending and pendingSupplier, which is a vd.a_2. On the calling side, ComposeCallback assigns FilterSource.CAMERA to pendingRequest and sets awaitingResult. That is a type mismatch, and the flag it sets is not one the callback clears.

I point the callback at the broker's actual fields instead of adding fields under the old names. Aliases would give two booleans for one piece of state. The broker allows one request at a time and drops a tap while another is in flight. If the caller raised isRequestingCamera and the callback lowered a different flag, isRequestPending would probably stay true for good.

The order in kind 0 matters. pendingCameraPermission has to be read into showDeniedHint before it is reset to true. The notification preference is written whether the user allowed it or not, scheduleAlarm runs only when it is on, and the pending step runs in both cases. Because that step is now a Function0 rather than a StepAction, I still need to check that the call which runs it matches the new type. The location callback is invoked through a(). I drop the StepAction import, and ComposeCallback sets pendingSource and isRequestingCamera before it launches.

A test should cover each kind. It should check that the kind's in-flight flag is lowered, that its callback is taken and cleared, that it runs exactly once, and that the matching setting is stored. After a camera grant, a second request should be accepted rather than dropped.